The share-card QR callback still loads the second QR image through the old `CommonUtils.loadBitmap` helper, while the rest of the share dialog flow is moving to a different helper package. It should use the same loader as its siblings so the share card stays consistent and compiles against the current dependencies.

Qr1LoadCallback puts the first QR bitmap into `qrCode1Image`, then asks `CommonUtils.loadBitmap` from `app.assistant.base.common.utils` to fetch `qrImages.get(1)`, passing a `Qr2LoadCallback` for the second image. ExclusiveShareViewDialog and ShareCardBinder are both switching their bitmap loading to `CommonUtils2` in `app.alog.report`. If this callback stays on the old class, one link in the background → QR1 → QR2 chain uses a different loader than the rest, and it breaks outright if the old utils class goes away.

So I change the import and the one call to `CommonUtils2.loadBitmap`, keeping the same arguments: the dialog context, the URL string at index 1, and a new Qr2LoadCallback. I am assuming the new helper has the same signature and delivers the result through BitmapCallback; I still need to check that. Qr2LoadCallback and QrOnlyLoadCallback probably need a look for leftover references to the old class. A test should confirm that with two QR URLs, the first bitmap is set and the second URL is then requested.